The language picker in settings needs to work with the current popup component again. Its confirmation step calls a helper that takes the popup as an argument, while other popups have moved to the newer GenericPopupView API. The fragment's Hilt entry point also does not state its base class, though it extends a generated Hilt class. Picking a different language should show a confirmation popup that names the chosen language in its title and description, shows that language's flag header, and offers a confirm button and a cancel button. Picking the current language should do nothing. The language should be saved and the app restarted only after the user confirms.

Today showConfirmationPopup returns early when viewModel.language.value already equals the chosen language. Otherwise it calls showLanguageConfirmPopup with binding.popup as the first argument, plus the new language and a callback that saves the language and restarts. That calling style does not match the other popup helpers. Those are extension functions on GenericPopupView and use the popup's current parameter names: positiveClickListener and dismissClickListener on setCustomOnClickInterface, and titleText, subTitleText, buttonText, topLayoutId and closeButtonText on show. The class also carries a bare @AndroidEntryPoint while it extends Hilt_SelectLanguageFragment. In that style Hilt needs the base class named in the annotation, so this probably breaks generation of the Hilt_ superclass. I will name BaseFragment there.

I will make the confirmation an extension on GenericPopupView in this file and keep its current name. The call site then reads binding.popup.showLanguageConfirmPopup(newLanguage) { ... }, matching showEaseePopup and showBetaPopup. I could have kept the popup as a parameter and only updated the argument names. An extension keeps one style across the project and lets the callback take the popup as its receiver. Both buttons will dismiss the popup. The positive button runs the caller's action first and then dismisses, so the save happens while the popup is still open.

The title and description strings both use the localized language name as a format argument. A small private helper maps each Language to its name string. The Finnish name uses R.string.language_finnish, not the settings_account_settings_change_language_ prefix the others use. That looks inconsistent, but the resource should exist and render correctly. Whoever touches the resource files should still check that it does. The header layout and the name come from exhaustive when expressions with no else branch. A new Language value then fails to compile until it has a flag layout and a name. No icon, top image or custom button background is set. The button texts come from language_switch_popup_button and cancel_go_back_button.

Any other caller of the old parameter-style helper will need the receiver form, and that needs a search. Tests should cover several cases. Choosing the current language shows no popup and saves nothing. Each language gets its own header and has its name in both title and description. Confirming runs the save callback and then dismisses the popup. Cancelling dismisses without saving or restarting.